The week-grouping code on the class progress screen uses local names that hide what they hold. `totalDay` is really the number of days in a week, and `mod` is really the index of the week that contains the selected day. Readers confuse these with a class's total day count and with a remainder. The names should say what the values mean, and behaviour should stay exactly as it is.

In FragmentProcess, the local `totalDay` is fixed at 7. It decides whether days are grouped into weeks: grouping happens when the count is above 7 and a multiple of 7. It also sets the size of each chunk. The name clashes with the `totalDay` field that classes carry elsewhere, for example `classOverall.totalDay` and `workoutClass.totalDay`, so it reads as if it were the class length. I am renaming it to `daysPerWeek`. In the selection handler, `mod` holds (selectedDay - 1) / 7, which is a division and not a modulo. The comment already calls it the index of the week holding the day, so `weekIndex` is the honest name. The bounds check against `adapter.items.size()` and the fallback to 0 when there is a single item both stay as they are.

This is a pure rename and nothing else. The literal 7 in the selection handler could share `daysPerWeek`, but that variable lives in a different method. Hoisting it to a shared constant would go further than a naming pass, so I am leaving that for later. The companion renames in AdapterProcess, GroupDiscoverItemHomeAdapter and ClassInfoActivity are probably meant to follow the same idea. Existing behaviour is what a test should pin down: 28 days give four collapsed blocks titled 1 to 4, 7 or 10 days give one block titled 0, and selecting day 15 expands the third block.